The view lookups in ReceiveItemActivity's onCreate, like those in several other screens, still cast every findViewById result by hand to TextView, ImageView, ConstraintLayout or WebView. Since the generic findViewById infers the type from the field or variable being assigned, these casts are redundant. They clutter the code, produce "redundant cast" lint and IDE warnings, and add one more place to edit when a view's type changes. The wanted result is that these lookups read cleanly without the casts, with each field still bound to the same view ID and no change in behavior.

In onCreate, after setContentView(R.layout.activity_receive_item), the activity binds about eighteen views in three groups: the item summary (itemImage, title, priceText, itemCountText, phoneText, countText), the barcode panel (mBarcodeView, barcodeTimerText, giftCodeImage, giftCodeText, itemCodeImage, itemCodeText), and the coupon panel (mCouponView, couponViewCloseBtn, couponCodeImage, couponTimerText, couponCodeText), plus descriptionWebView. Every one of them is wrapped in an explicit cast. Because findViewById returns a generic type, the compiler already infers the target type from the field's declaration, so these casts only add noise and warnings.

The fix is to drop each cast and keep the assignment and the ID exactly as they are. I could write the type as a type argument at each call, but that just moves the noise around. Inference from the assignment target is cleaner, and it matches how mPushBtn and qrReadBtn in SettingView are already written. I'll keep the column alignment in this block, with the value after "= ", so the three groups still scan easily. descriptionWebView was never aligned, and I'll leave its spacing alone.

Behavior stays the same because inference only works when the target's declared type is known. For fields that is always true, and the field types (ImageView, TextView, ConstraintLayout, WebView) are probably what the old casts named. A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just as an explicit cast did. The case to watch is any place where a lookup result is used directly without assignment, for example chained straight into a method call. There inference has no target, and the cast has to stay or become a type argument. Here every lookup is assigned to a field, so nothing of that kind applies.

The same cleanup belongs in the other screens that do the same thing: SettingView, CommodityViewItemsActivity and MainActivity, probably among others. The layouts and field declarations don't change. There is no new logic to test. Compiling cleanly is the main check, and opening the screen to confirm the barcode and coupon views still bind is enough to guard against a wrong ID.